The fullscreen video handler in the RSS feed item fragment's web chrome client still uses the parameter names `paramView` and `paramCustomViewCallback` in `onShowCustomView`. These names are unclear and don't match the naming used elsewhere in the code. Rename them to plain, readable names so the method is easier to follow, with no change in behavior.

`onShowCustomView` does the following, in order. If `_customView` is already set, it tells the callback the view is hidden and returns. Otherwise it saves the activity's requested orientation and wraps the incoming view in a `FullscreenLayout`. It attaches that layout to the decor view and stores the view and callback in `_customView` and `_customViewCallback`. It then re-applies the saved orientation. The only problem is readability: the `param` prefix adds noise and names no role. I'll rename the parameters to `view` and `callback`. These are short, and they don't clash with the fields, which use an underscore prefix.

This is purely local. The parameter names are not part of the override's signature, so callers and the framework are unaffected. Every use sits inside this one method body. That covers the early-return callback call, the `addView` call and the two field assignments. I'll rename all of them together so that no stale reference is left to break the build. No other file needs changing. No new test is needed, because behavior is identical. A successful compile is the check that matters.